LikeIconPresenter subscribes to events through an `EventBus` whose `a`, `d` and `f` methods have unclear meaning. Its `ThreadMode` already comes from greenrobot's EventBus. It should use greenrobot's EventBus and `Subscribe` directly, with readable calls, matching the sibling presenters.

Today `onBind` asks `EventBus.getDefault().a(this)` and, if that is false, calls `d(this)`; `onDestroy` calls `f(this)`. The comment says the check stops the presenter subscribing more than once, since bind runs on every recycle. That matches greenrobot's `isRegistered`, `register` and `unregister`, and greenrobot throws if an object is registered twice, so the guard matters. I will import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and swap the three calls one-for-one. The control flow stays exactly the same. The `@Subscribe` usages keep the same simple name, so they probably need no edit beyond the import.

The same swap is happening in LikeCountPresenter, TemplateDataObserver and the diary album presenters, so this file follows that pattern. `register` needs at least one `@Subscribe` method on the class. The file imports `Subscribe` and `VideoHiddenEvent`, so there probably is one, but I still need to check. A test should pin down three things:
- binding twice registers once;
- `onDestroy` leaves the presenter unregistered;
- a posted event still reaches the handler.